The sleep screens pass a bare literal 4 wherever they mean "the sleep log type": for binders, thumbnails, colours, category lookups and picker intents. That hides what the number means, and the value can drift out of sync between screens. Every one of these call sites should refer to the sleep log type by a single named value.

In ActSleepLogEntryWakeup, the header binder comes from CM.getBinderByLogType(4, ...) and the thumbnail from CM.getThumbByLogEntryHeader2(4). The existing comment already warns that these two must use the same log type, or the image and its rounded background won't match. Two independent magic numbers are exactly how that invariant breaks. The other sleep activities repeat the same 4 for colours, intent extras, checkForNewPAData and the category queries, so fixing only this screen would leave the problem in place.

I'll define named values in CV and use them everywhere: LOG_TYPE_SLEEP, plus subcategory names for the distruptor (2) and dreamlog (1) category lookups. This is a pure rename. Each constant must equal the literal it replaces, so behaviour is unchanged. Comments that say "log type 4", like the one in the dream-log screen, probably need a look. A quick check should confirm that LOG_TYPE_SLEEP equals 4 and that the wakeup screen still shows its sleep thumbnail on the matching background.